The reward flights test covers only the first half of the journey. It checks that the broad search loads the reward destinations and opens the flight finder, then stops. Nothing checks what happens when a user taps Find without picking a destination. The app answers that with an alert, and its message can be cut off on an ordinary phone-sized screen, so the user loses part of the explanation. The test should go on to cover that alert. It should confirm that the alert shows the expected message text, and that the whole message fits on a typical phone width with no lines clipped.

Today broadSearchLoadsTheRewardDestinationsAndOpensTheFlightFinder builds RewardFlightsLandingActivity and drives the broad search. It checks that LON, NYC and TYO come back among the cities, builds BookRewardFlightsActivity from the resulting intent and asserts only that btnFindFlight exists. It never presses that button, so the no-destination alert, and whether its text fits, goes unchecked. I want to carry on from that point in the same test. The finder is already built with the right intent, so a second test would only repeat the setup.

Checking that text is cut off needs real text measurement. Under Robolectric's default graphics mode, text metrics probably do not reflect real line wrapping, so a height comparison would mean little. I am putting @GraphicsMode NATIVE on this test and pinning the screen to w360dp-h640dp, a common phone width, so that wrapping happens as it would on a device. I considered asserting the line count instead. Comparing getLayout().getHeight() plus the total top and bottom padding against getHeight() is more direct: it catches clipping from any cause, not only a wrong line count.

The landing button ignores taps in its first two seconds, and the finder's button may have a similar guard, which still needs a look. To be safe I idle the main looper by 3 seconds before clicking btnFindFlight, then idle again so the dialog shows. I take the dialog from ShadowDialog.getLatestDialog() and look up R.id.message. That assumes a platform-style AlertDialog whose message view uses that id, which I should confirm if the call returns null. The test pins two things. The text must equal rewards_find_flights_no_destination_alert_msg exactly, and the laid-out height must not exceed the view's height. I am also updating the class comment to say the suite now covers the alert.